The dish list fragments (open-now veg-only, open-now all, veg-only, the main dish list and their siblings) are hard to read and easy to break. A Dialog field is itself named Dialog, so the field looks like the class. The multiple-location popup reads the dish id through a cast to POJO that tells a reader nothing. Locals and parameters carry names like s, num, aBoolean and get. Please tidy these fragments so each name says what it holds, and drop the cast and its import. Nothing users see should change: same dish ids requested, same progress dialog behaviour.

In this fragment the full-screen progress dialog is built in onCreateView and stored in a field declared as private Dialog Dialog. The same name then appears in onPreExecute, where the label font is re-applied and the dialog is shown, and in onPostExecute, where it is dismissed if showing. Because the field shares its name with the class, a line such as Dialog.show() reads like a static call on android.app.Dialog. The multiple-location popup also holds a local named dialog, which it dismisses after a pick, and that makes the mix-up worse. I will rename the field to progressDialog everywhere it is used. I keep the construction unchanged: the Theme_Black_NoTitleBar_Fullscreen style, the tranparentbg4 background, the custom_progressdialog layout, and the calls that make it non-cancellable.

In the popup's onItemClick, the dish id for the chosen location comes from Constants.dishList_Veg_OpenNow_ArrayList.get(position).getMultloc_dishList_Veg_OpenNow().get(pos), cast to POJO before getDishId() is called. If getMultloc_dishList_Veg_OpenNow() returns a typed list whose elements already expose getDishId(), the cast does nothing, and I want to drop it. If the getter still returns a raw or wrongly typed list, dropping the cast will not compile. So before I take it out I have to confirm the getter's declared return type. The sibling fragments use getMultloc_dishList_All_OpenNow and getMultloc_dishList_Vegonly the same way, and I need the same check on each of those.

Once the cast is gone in every fragment, the POJO import in each one is unused and can go too. I am not removing or changing the POJO class itself. Other code may still depend on it, and whether anything does still needs a look.

The remaining renames are local. The id in the single-location branch of onItemClick is called s and the popup one is called num; both become dishId, so the two paths read the same. The result of getAllOpennowVegDishList in the pagination path becomes parsed instead of aBoolean. The int parameter of UrlForCallBackDishList becomes method instead of get. Java parameter names are not part of the method signature, so callers of UrlForCallBackDishList need no change. I am keeping the method's own name, so nothing outside the class has to follow. I am also leaving the existing comments about typefaceNormal being null on the first call, and about the append flag, as they are. They still describe what the code does.

Edge cases are few, since no control flow moves. The popup's local dialog and the renamed progressDialog field must stay separate. The popup must still dismiss its own dialog after starting GetDishDetailsAsyncTask, not the progress dialog. Inside the class, new Dialog(...) still resolves to the type, both before and after the rename. I will apply the same treatment to DishList_OpenNowAll_Fragment, DishList_VegOnly_Fragment and DishListFragment. I will also take up the small redundant casts in DishListFragment around the header and footer inflation.

The first thing to verify is that everything compiles with the casts gone, since that proves the list element types. After that, a check should pin down three behaviours. Tapping a dish with a count of one must request details for that row's dish id. Tapping a dish with several locations must open the popup, and the chosen row's dish id must be passed to GetDishDetailsAsyncTask. The progress dialog must appear in onPreExecute and be dismissed in onPostExecute, and back or an outside touch must not cancel it.